In the admin staff attendance screen, a status I pick for a staff member with the spinner snaps back to the status loaded from the server once that row scrolls off screen and comes back. The screen looks wrong and it is easy to mark someone twice. Each row should keep showing the status I chose for as long as the adapter is alive.

Today onBindViewHolder parses get_attendance_id with Integer.parseInt and uses that id to set up the row's spinner every time the row is bound. The user's choice only reaches the StaffAttendanceSingleton through addToHashMap, under the key pos with a "staffId-statusId" value. Nothing on the adapter side remembers the choice. A recycled row is rebound from the original server value, so the spinner shows the old status. The singleton probably still holds the newer choice, so what is shown and what will be submitted can differ.

I'll keep a Map<Integer, Integer> of position to chosen status id inside the adapter. The listener writes i + 1 into it, matching the id scheme the spinner already uses against attendance_array. The bind code checks the map first and falls back to the parsed id. I could read the choice back from the singleton instead, but it stores a combined string. Parsing that back is fragile and ties the adapter to its format, so an int map is simpler. The listener also fires during binding when the selection is set programmatically. Writing the same value back is harmless. The map keys on position, so if the list itself changes the saved choices would attach to the wrong rows; that needs a look. A test should pick a non-default status, scroll the row off and back, and check the spinner keeps the choice.